The view holder constructors in CardAdapter and the other adapters and activities still cast every findViewById result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant, because findViewById is generic. They clutter the code and trigger lint warnings. I want the casts dropped everywhere in the project, with behaviour unchanged.

In CardViewHolder the constructor looks up nameText, numberText and optionButton with findViewById and casts each result to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them leaves the field types to drive inference, so the resulting types and the runtime checks stay the same. A wrong view type still fails with a ClassCastException at assignment. The onClick listener setup below the lookups does not need to change.

I want the same cleanup across the other holders and activities, including ContactAdapter, SocialAdapter, VideoListAdapter and the splash activity. One thing to watch: a call used inline in an expression, like the chained `((Button) confirmDialog.findViewById(R.id.done)).setOnClickListener(...)` in SocialAdapter, has no assignment target to infer from, so T falls back to View there, and that cast can stay. The project probably needs a compile SDK of 26 or higher for the generic signature to exist. That is worth a look. No new tests are needed beyond a clean build and lint pass.